On the order detail screen, cancelling a reservation still calls its endpoint over plain http, unlike the other screens that are moving to https. When that request fails, the progress dialog just closes and the user gets no message. The cancel call should use https, and failures should be shown to the user.

Today the cancel path builds the parameter map, signs it with an MD5 of getValue(map), and calls addHttpEvent with a hard-coded http URL to hospital/unreserve, tagged ORDER_QUITE_VERSION. The sign is computed from the map values, not the URL, so switching the scheme to https changes nothing about signing. The path, query marker and event tag stay the same. showErrorMsg(evenTag, msg) only calls closeProgressDialog(), so a failed cancel looks to the user as if nothing happened.

Pulling the base URL into one shared constant would be tidier. But every screen hard-codes its own URL and is being switched one by one, so I'll keep to that here and only change the scheme. For the error path I'll call noticeToast(msg) after closing the dialog, matching what the order list screen is getting. I still need to check how noticeToast handles a null or empty message, and whether this class's other showErrorMsg overload needs the same toast. A test should check that the cancel request goes to the https URL with the same tag, and that an error closes the dialog and shows the message.